The detail bottom sheets, such as the PT district detail dialog, carry explicit type casts that do nothing. The item is cast to GalleryProvider before it goes to the gallery dialog or adapter. The fragment from GalleryFilteredListFragment.newInstance is cast to BaseFragment before replaceFragment. These casts add noise and compiler warnings, and they keep imports alive that exist only for the casts. Clean them out so the code reads plainly and builds without "no cast needed" warnings. Gallery opening, page tracking and navigation to the filtered gallery list must behave exactly as before.

In the PT district detail sheet, onGalleryClick passes `item as GalleryProvider?` to AdvancedGalleryPagerDialog.newInstance, along with the pager's current page or 0. The gallery button handler passes `GalleryFilteredListFragment.newInstance(filter, item!!.name) as BaseFragment` to replaceFragment. Both casts are probably upcasts. The item's model type likely already implements GalleryProvider, and GalleryFilteredListFragment likely already extends BaseFragment. So the casts compile to nothing and only draw the "no cast needed" warning. I still need to confirm those type relationships before dropping them. If either cast were a real downcast, removing it would break compilation. It would not change behaviour silently.

The fix is to pass the values straight through and remove the BaseFragment and GalleryProvider imports, which become unused. I do not want to change the signatures of newInstance or replaceFragment to loosen the types. The casts are the only thing wrong here, and the APIs already accept these types. Nullability stays the same: item is still passed as nullable to newInstance, and `item!!.name` keeps its non-null assertion.

The same cleanup applies to the sibling sheets: the BE, DE, FR and HR district dialogs, SpotDetailDialogFragment, GuideDetailDialogFragment and StoryReactionsListDialogFragment, plus a redundant `as Drawable` on a ColorDrawable. No test needs new assertions. A clean compile with fewer warnings, plus existing behaviour (gallery opens at the current page, filtered list navigation), is what has to hold.